Opening the ticket orders screen and pressing back before the brand lookup answers can go wrong: the late answer still builds the order tabs for a screen that is gone. Leaving early should be harmless, and the user should stay on the main bottom screen.

Right now the brand_sort request in TicketsOrderListDelegate sends every outcome to initData: success, parse failure, an error code, or a failed request. The comment says so, and that way the tabs are always built. initData then creates the child fragment list and sets up the tabs with the shared brandId and brandImg. The trouble is timing. If the user backs out before the answer arrives, the callback still runs initData against a fragment whose view is already destroyed. Building tabs and child fragments on a detached screen probably throws or misbehaves.

I'll return early from initData when getView() is null. That covers all four paths at once, so I don't have to add a check in each branch of the callback. I'll also update both comments to say tabs are built only while the screen is still shown. A test should open the orders screen, go back, then let brand_sort answer. The top fragment should still be EcBottomDelegate, and nothing should crash.